The failure branch in SetGuidResultTask.run copies `task` into a second, separately declared local before invoking the callback. The same pattern appears in the sibling result tasks. The extra alias makes these short methods harder to read. They should use the one `task` variable throughout, with no change in behaviour.

Right now run() declares `setGuidTask` at the top and leaves it unassigned. Only on the non-zero-status path does it assign `task` to it and then check `setGuidTask.callback` and call `onCompleted(3, setGuidTask.actor)`. Both locals point to the same `parent.task` object, so the alias does nothing except add a declaration and an assignment a reader has to track. I'll drop it and use `task` directly in the null check and the callback call. Reporting code 3 on failure stays the same, and so does leaving the owner's state untouched on that path.

RemoveGuidResultTask and SetGuidWithSidResultTask contain the same redundant alias, using codes 5 and 4. I'll clean those up the same way so the three classes stay parallel. No other code should be affected, because the variable is local. A test should check that each failure path still calls onCompleted with its code and the task's actor, and that it makes no call when callback is null.